Tapping play on a word with no recorded or reference audio URL in the English dubbing screen tries to play a null URL instead of doing nothing. It should quietly ignore missing audio. The dubbing voice upload also has to keep working after the upload service's API is renamed.

In playAudio the guard reads `url != null && url.isEmpty()`, so it returns only for an empty string. A null url passes the guard and goes into the lifecycleScope coroutine for the cache lookup and playback, where it probably fails or plays nothing. The fix is to use isNullOrEmpty, so both null and "" return early. I prefer that to a separate null check further down because the launch never starts at all. Blank strings still get through, just as before. A test should call playAudio with null and with "" and confirm no coroutine or player work happens, and a valid URL should still play.

The upload path also needs updating. CosService's requestTokenThenUploadFilePaths is being renamed to uploadFilePathList, and its callback parameter becomes fileCallback. I keep UploadType.VOICE, the collected filePaths and the onAllUploaded handling the same, so the URL-to-word matching keeps working. Any other callers of the old name still need a look.